The player route currently shows only text: the title, the stream name, the loading state or position, and any error. No video appears while a title plays. The route should show the actual video, with subtitles shown over it, so that playing a title is something the viewer can watch.

Right now PlayerHostContent collects the ui state and playback params and draws only Text elements. Nothing puts host.exoPlayer on screen, and the view model's playerView is never set. Subtitles therefore have no view to show in, and playback the tests see through texts is never visible. I'll add a composable video surface: an AndroidView around a Media3 PlayerView. On each update it attaches the player, but only when the player has changed, so the surface doesn't rebind. It also sets itself as viewModel.playerView and shows or hides its subtitleView according to showSubtitles. Zoom handling waits for later. The aspect mode type becomes an alias of a new zoom-mode enum so that the state's aspectMode can pass straight through.

The route test should pin the binding itself. It reaches the route's PlayerHost through the back stack entry's view model store and asserts that the view model's player is the same instance as its playerView's player. An equality check is not enough here; it has to be the same object.